Response handlers across the presenters check for success by comparing the response code against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as a named HTTP OK status everywhere, with no change in behaviour.

In RecommendMarkListPresenter, loadRecommendMarkFromServerResponse only proceeds when response.code equals the literal 200. It then overwrites lastUpDate and recid, even when the data is empty. Many other presenters and utilities use the same hard-coded 200 in their Otto subscribers and sync calls. I want the status named. Java's standard library already has HttpURLConnection.HTTP_OK, whose value is 200. Using it avoids adding a project constant or helper, and it keeps every comparison numerically identical. A shared isSuccess method would be tidier, but it would change call shapes across many files for no functional gain.

The import of java.net.HttpURLConnection goes next to the existing java.util imports, and the other presenters get the same replacement. Some of those files probably still need a check for leftover literals. The conditions stay equivalent, so a test only needs to show that a 200 response is still handled and a non-200 response is not.